The intervention line editor, the bottom sheet for adding or editing one line (free text or PIM product), no longer builds against the current shared code. The product price lookup, its result, the schema label and length helpers, and the discount pair component all now use different names or parameters than this sheet expects. The sheet is also private, so the intervention create flow in another file cannot open it. The module should compile again, and picking a product should still fill in the customer's unit price, falling back to the list price. The line editor must also be reachable from the create sheet.

Today `InterventionItemLineSheet` is a private composable. When a PIM product is picked, it launches a coroutine that calls `repo?.productPriceForCustomer(customerUuid, item.id)` inside `runCatching`. On success it uses `p.priceHt` when that is non-null, otherwise `item.listPriceHtUnit`. On failure it leaves `unitPrice` as it was. Field labels come from `ilbl(schema, row, key, default)`, and the description and unit inputs are clipped through `iclip`. The remise row passes `percentValue`, `amountValue` and `editable` to `KrmDiscountPairFields`.

The surrounding code has moved on, and this file still targets the old surface. The repository now offers `productPrice(productId, customerUuid)`, with the product id first and the customer second. Its result carries `unitPriceHt` rather than `priceHt`. The label and clip helpers are `itemLabel` and `itemClip`. The discount pair component takes `pctText`, `amtText` and `enabled`. Sibling files are being aligned the same way: the create sheet content now calls `fmtNum(...)` and `interventionFmtMoney(...)` as plain functions, and the expense line fields use `fieldLabel`/`isFieldEnabled`. So this is one coordinated rename, not a reason to keep local shims. I could add private `ilbl`/`iclip` wrappers or an adapter for the old price call, but that would leave two names for the same thing and drift again. Calling the shared API directly is cleaner.

Visibility also has to change. The create flow is meant to open this sheet from outside the file, and `private` blocks that. `internal` is enough: the caller sits in the same module, and nothing here needs a public API. The companion `ProjectTimePullToRefreshContent` is being opened up the same way.

The main risk is the argument order of the price call. Both arguments could be strings or ids, and a swapped pair might still compile while asking for the wrong thing, so I have to put `item.id` first and `customerUuid` second. `customerUuid` is nullable and is passed through unchanged. I assume `productPrice` accepts null and returns a list or default price then; that still needs a check. The three outcomes must stay as they are. A null repo gives null and falls back to the list price. A null `unitPriceHt` also falls back. An exception leaves the previous unit price. For the discount pair, the values are the same state variables as before: `discountPercent` and `discountFixed ?: effDiscountFixed`, still editable. Only the parameter names change, so the percent↔amount anchoring is unaffected.

A test should pin down the price prefill. With a repo that returns a unit price, `unitPrice` shows that formatted value. With a null price, or with no repo, it shows the list price. With a throwing repo, it keeps its prior value. A fake repo should also check that it receives the product id and customer uuid in the right positions. A small UI check can confirm the discount fields still show the percent and the derived amount, and that typing an amount still clears back to derived mode after a quantity or price edit.